The permission rationale dialog only works when it is shown from an AndroidX Fragment or a FragmentActivity. Hosts that are framework android.app.Fragment instances or plain Activity subclasses should also get the permission request when the user taps the positive button, instead of failing.

When the positive button is clicked, RationaleClickListener checks whether host is an AndroidX Fragment and calls requestPermissions on it. In every other case it casts host to androidx.fragment.app.FragmentActivity before calling ActivityCompat.requestPermissions. So a framework android.app.Fragment, or an Activity that is not a FragmentActivity, lands in that fallback branch and hits a ClassCastException. A framework fragment also needs its own requestPermissions so the result comes back to that fragment's onRequestPermissionsResult.

I'll add a branch for android.app.Fragment and widen the fallback cast to android.app.Activity, which is the type ActivityCompat accepts. FragmentActivity extends Activity, so existing callers keep working. The denial path doesn't depend on the host type in the code here. The places that build this listener, and the host field's type, probably also need to accept these hosts; I still need to check them. Tests should cover a plain Activity host and a framework Fragment host and confirm that each receives requestPermissions with the request's permissions and requestCode.